The nearest-segment lookup on the map sometimes returns nothing, or a farther segment, when the closest visible route segment sits near the screen edge. This happens when a bounding box that extends off screen tightens the search distance. Its points may never be accepted, so it ends up pruning the segment the user actually sees. Picking should always find the nearest visible segment.

Right now scan walks the route tree, descending right in the loop and left by recursion. For each pair of children it computes metric.upperBound(position, box) and lowers minDistance whenever that bound is smaller. It then uses lowerBound against minDistance to prune children. The upper bound is only valid if some point inside the box will really be accepted as a candidate. Points that don't project to the screen are probably never taken later in the leaf handling, so a box partly off screen can supply an upper bound that no accepted point achieves. That wrongly prunes the true visible nearest.

I'll keep the pruning scheme and only let a box's upper bound tighten minDistance when the whole box is on screen. The check is that all four corners project through camera.projectToPoint. Because the visible ground is convex, four projecting corners mean the whole box is visible. The lower-bound pruning stays as it is, since lower bounds are still valid for partly visible boxes. Dropping upper-bound tightening entirely would also be correct but would prune much less. The extra projections do allocate a Point and GridPoints per call, which seems acceptable for this to start with. A test should place a large box straddling the screen edge, with its only near point off screen, next to a visible segment slightly farther away, and assert that the visible segment is returned.